The view-binding classes call ButterKnife's helpers through opaque short names: `Utils.b` here, and in other bindings `c.a`, `c.b`, `c.c` and a listener class `a_2` overriding `a`. These names say nothing about what the calls do. Reading or debugging a binding means guessing which call finds a view, which casts it, and which handles clicks. The bindings should instead use ButterKnife's documented helper names throughout, with binding behaviour left exactly as it is.

In `StudentCameraView_ViewBinding`, the constructor assigns six fields on the target: `rlStudentRoot`, `llStudentHead`, `imgStudentHead`, `studentScreenContent`, `llStudentName` and `tvStudentName`. Each call has the same shape, `Utils.b(source, id, "field '...'", SomeView.class)`, so `b` is plainly the find-required-view-and-cast-to-type helper. I'll call it by its real name, `Utils.findRequiredViewAsType`, and keep the arguments the same: the same ids, the same description strings and the same view classes. That keeps the lookup and the error message behaving as before if a view is missing. The rest of this file, including unbind, probably needs nothing, but I'll check.

The same rename runs across other bindings. Some import `butterknife.internal.a_2` and `butterknife.internal.c`, and those need more than one mapping. `c.a` becomes `findRequiredView`, `c.b` becomes `findRequiredViewAsType`, and `c.c` becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. Their imports change to match. I'd rather rename call sites than add local wrapper methods with short names. Wrappers would keep the confusing names alive. There is no behaviour to test as such. The key check is that everything compiles against the ButterKnife version on the classpath. It would also help to have a layout-inflation test that binds each view and asserts the fields are non-null.